Our app-start test suite misses two behaviours that users depend on. On first launch, nothing checks that the app automatically picks a currency from the device's country. With the test locale, that country is Italy. Nothing tests signing out from the navigation drawer either: a signed-in user should see a logout entry, tapping it should end the session, and the entry should then disappear. Both should be covered so a regression in locale-based currency setup or in drawer logout fails the tests.

The existing first-launch test builds MainActivity through Robolectric. It waits until ExploreFragment is shown and then drives the drawer to the terms screen. It never looks at currency state, even though the app probably sets a default currency from the locale in the background at startup. I'll add a wait on Currency.isCurrencySelected(activity) and then assert that Currency.getCountryCode(activity) is "IT". That fixes the expectation to the Italian locale the test environment seems to use, and I need to confirm that configuration before relying on it. I wait instead of asserting right away because selection is likely asynchronous, just like the fragment appearing, and the Wait.until helper already handles that pattern.

For sign-out I'll write a separate test. It calls Wait.signIn() first, builds the activity, finds the NavigationView, and asserts that the menu_logout item is visible. It then fires that item through performIdentifierAction, the same way the terms test triggers menu_terms. Logout probably does work off the main thread, so I'll poll until new DbManager().isUserLogged() returns false. Then I'll assert that the logout item is no longer visible.

The check I care about most is that last one, because it proves the drawer menu refreshes after logout instead of showing a stale entry. A DbManager import and an assertFalse import are all this needs. No production code should have to change. If the visibility check fails, that points to a real bug in the drawer refresh, not a flaw in the test.